Dialog results in the view-customization code are checked against a bare numeric literal (1) rather than a named result. That makes the intent hard to read and easy to get wrong. The check should read as "the user pressed OK", consistent with how other dialog results in the UI are being expressed.

In ViewUtils, the loop creates each IAppViewCustomizer through its declared constructor and gives it the copied view info. It then ORs into changed whether showDialog() returned 1. That literal is the OK result, but nothing in the code says so. A reader has to know the WFC result codes to see that a cancel leaves changed untouched. Similar literals elsewhere (1 for file dialogs, 6 for YES, 2 and 7 for CANCEL and NO) are being swapped for the named constants at the same time, so this spot should match.

I'll import com.ms.wfc.ui.DialogResult and compare against DialogResult.OK. I won't add a helper or an enum wrapper. The comparison stays the same, so behaviour shouldn't change, provided DialogResult.OK really is 1. That is worth checking rather than assuming. A test should confirm that an OK close sets changed and any other result does not, which keeps the early return on !changed.